The four-argument invoke in UnusedUriHandler names its parameters obj, obj2, obj3 and obj4, so readers cannot tell which is the Uri, the Modifier, the composer or the changed flags. Give them meaningful names, matching the other composable lambdas, so the code is easier to read.

UnusedUriHandler is a Function4 singleton whose invoke reads the changed flags as a Number, then null-checks the first argument as a Uri and the second as a Modifier, both under the "$unused$var$" label. It returns Unit.INSTANCE and otherwise does nothing. The third argument is never touched, but by position it is the composer. With generic obj names, a reader has to work out each slot from the casts. The fix is a pure rename: uriArg, modifierArg, composerArg and changedArg.

I am reusing the naming that VideoPreviewContent's invoke takes on for the same four-slot shape, so the two handlers read alike. The casts, the checkNotNullParameter labels and the return value stay exactly as they are, so behaviour does not change. Nothing else should need updating, since the parameter names are not part of the call contract. The existing build and tests should be enough.